The settings screen binding still uses its own base class with field names that do not describe the VIP store layout it drives: coverLayout, textAdd, textStore, titleTheme, valueTheme, value_top. It also routes clicks through the old bare `callback` package, while the player and item-list bindings are moving to the app's generated click-listener callback. I want this binding to share the same click plumbing and to expose the store's views under names that say what they are: the action button, the item list, the chips text and the five tabs. The view wiring and callback ids must stay as they are.

Today SettingsBinding extends SettingsBindingBase and implements callback.ClickCallback. It keeps six final callback.ClickListener fields, mCallback1 to mCallback6, each built with this and its id. The constructor passes ten arguments to the base class: a MagicTextView from slot 7, an ImageView from slot 1, the root ConstraintLayout from slot 0, a RecyclerView from slot 12, and five MagicTextViews from slots 2 to 6. It clears the tags, sets mDirtyFlags to 4, and executeBindings attaches the six listeners the one time flag 4 is set. The onClick(int, View) override has an empty body.

Two things need fixing. The base class and its field names come from a settings screen, but the views are a store: an image button, an item list and five tabs. Names like textAdd or value_top hide which tab is which. Also, PlayerBinding and ItemListBinding are switching to com.welritia.mindioffline.generated.callback.OnClickListener and its nested Listener interface, whose entry point is _internalCallbackOnClick(int, View). If SettingsBinding keeps the old callback package, that package cannot go away, and the bindings no longer share one click contract.

So I point SettingsBinding at the new VipStoreBinding base. Its fields are chipsText, actionButton, rootLayout, itemList, avatarTab, badgeTab, cardTab, tableTab and themeTab, and its constructor takes them in that order. I could keep SettingsBindingBase and only rename its fields. But the screen is the VIP store, and a separate abstract class named for it is clearer for whoever touches it next. The callback swap follows the other bindings exactly: new import, the class implements OnClickListener.Listener, the six fields become OnClickListener, and onClick is renamed to _internalCallbackOnClick. The body stays unchanged. Whether an empty handler is right for these six views still needs a look, but that is not something I change here.

The subtle part is argument order. Six of the constructor's parameters are MagicTextView, so if I pass bindings[2] and bindings[3] to the wrong tabs, it still compiles, and the result is a silent mislabel. The existing comment already warns about this, and I keep it, now naming VipStoreBinding. I keep the slots exactly as they are: 7 goes to chipsText, 1 to actionButton, 0 to rootLayout, 12 to itemList, and 2 through 6 to avatarTab, badgeTab, cardTab, tableTab and themeTab. The callback ids carry over by position: the old coverLayout 1 becomes actionButton 1, and textAdd 2 through value_top 6 become avatarTab 2 through themeTab 6. I update the comment in executeBindings to match. The setTag(null) calls move to the new names for the same seven views as before. mDirtyFlags handling and the once-only flag 4 branch stay the same.

Anything else that reads the old field names, such as coverLayout or titleTheme, or that refers to SettingsBindingBase, has to move to the new names. The activity or fragment that inflates this binding probably does. The generated OnClickListener class has to exist with the constructor (Listener, int) and the nested interface, as the other bindings assume. Once nothing imports callback.ClickCallback or callback.ClickListener, that package can probably be deleted, but I still need to check every remaining user.

A test should inflate the layout and check that each VipStoreBinding field is the view with the expected id. In particular, each of the five tabs should match its own layout view, since a swap only shows up at runtime. It should also check that clicking each of the six views reaches _internalCallbackOnClick with the right source id, 1 for actionButton through 6 for themeTab. Finally, it should check that the listeners are attached only after the first executeBindings.